When the logging helper in LogUtils is given a null message, logcat gets two "数据为空" (data empty) lines for one call: the usual one and a second bare one. A null message should produce exactly one line, so the log output stays readable and matches the number of calls.

Both debug-print paths in LogUtils first choose between an "empty" line and the real message. In the titled variant the empty line reads "$title   数据为空" and the other branch prints "$title   $msg". The untitled variant probably has the same shape, since its else branch prints "$msg". After that choice, each path runs a separate `if (msg == null)` check that logs a plain "数据为空" again. So a null message is logged twice, and in the titled case the second line also loses the title. The cause is that trailing check: it repeats the job of the branch just before it.

I'll drop the trailing null check in both methods and keep the existing if/else as the single source of the empty-message line. I could instead merge the checks into one. But the if/else already covers the null case, and in the titled path it keeps the title. The whole body stays inside the existing try/catch, and I'm not changing anything else in that block.

A test should log with a null message, with and without a title. It should assert that exactly one line is emitted, and that in the titled case that line carries the title. It should also check that non-null messages are still logged once, unchanged.